On the looking-for-driver screen, tapping cancel and confirming stops the status polling. If the server refuses the cancel or the request fails, polling never comes back, so the screen no longer notices when a driver accepts or the service ends. Separately, the active-services count can go up even when the trip details fail to parse. Both should behave correctly.

Right now the cancel confirmation calls stopGetDetailsTimer() before CancelService().cancelRequest, so a poll cannot navigate away mid-dialog. The callback only handles the branch where the cancel goes through: it calls GetAppInfo().callAppInfoAPI() and shows the server message. Otherwise nothing restarts the timer, and the customer is left on a dead screen. I want the other branch to call startGetDetailsTimer() again, but only when isResumed. If the user has left the fragment while the request was in flight, restarting would poll from a screen nobody sees and could navigate from the wrong place.

In the status 1 branch, MyApplication.prefManager.activeServicesCountNumber++ runs before parseDetails(dataObj). If parsing throws, the count is already raised for a service we never moved to. I am moving the increment after parseDetails so it only counts once the details are stored and the move to the details screen is made. I still need to check whether a poll can arrive after that move and count the service twice. Tests should cover a refused cancel that leads to a driver being picked up through polling, and a malformed status-1 response that leaves the counter unchanged.